On the "all stores" tab screen, the header never shows which store location is selected. The title and description text views stay empty even though the store location view model holds the location name and address text. When the user picks a location, or the model's values load or change, nothing on screen updates. The screen needs to show the current location name as its title and the address as its description, and to keep both in step as those values change. Without this, users cannot tell which store the listing belongs to.

FragmentAllStoreBinding is a data binding class for the all-store tab layout, and it extends TabbedLayoutBinding. It accepts a StoreLocationViewModel through setTabModel, but it does nothing with it. The constructor hands 0 observable local fields to the super constructor, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So the titleText and descriptionText views are never written, and no change to the model's LiveData fields gets noticed. The model exposes locationName and addressText as MutableLiveData<String>, and the layout needs them bound to those two text views.

I'll wire this up the way the data binding runtime expects. The binding observes two local fields: slot 0 for tabModel.locationName and slot 1 for tabModel.addressText, so the super constructor gets 2. The dirty bits follow that: 0x1 and 0x2 for the two LiveData fields, 0x4 for setting tabModel, and 0x8 for a full rebind. That means invalidateAll sets 0x8 and setTabModel sets 0x4, where before they set 0x2 and 0x1. onFieldChange only accepts BR._all for local field 0 or 1 and sets the matching bit. LiveData only reports whole-value changes, so there is no finer property id to handle.

In executeBindings I read and clear the flags together under the lock, then handle each text on its own. The title refreshes when bit 0x1, 0x4 or 0x8 is set (mask 0xd). The description refreshes when bit 0x2, 0x4 or 0x8 is set (mask 0xe). A change to one field therefore does not redo the other. For each field I call updateLiveDataRegistration before setting the text. This keeps observation in step when the model is swapped or set to null. With a null model or a null LiveData, the registration is cleared and the text is set to null rather than throwing. I use TextViewBindingAdapter.setText rather than calling setText directly, so an unchanged value does not trigger needless layout. LiveData observation also needs a lifecycle owner. I need to check that the fragment calls setLifecycleOwner on this binding, or updates will not arrive.

A test should open the all-store tab and check that titleText and descriptionText show the model's current locationName and addressText. It should then post new values and check that each view updates on its own. It should also check that setting a new model, or a null one, re-registers or clears the views.